The shared design-system components are called with different parameter names from screen to screen. The floating-button slot of FloatingTransparentGradientBackgroundLayout is passed as bottomBar in one place, button in another and bottomContent in a third. VCDualButton's labels and handlers go by first/second, left/right and prev/next, and VCVideoPlayer's arguments also vary by caller. Each call site has to be read closely to tell which button does what, and mix-ups are easy. The Fendaria CGM tutorial screen should call these components with their single, consistent parameter names.

Right now this tutorial screen passes its buttons to FloatingTransparentGradientBackgroundLayout through bottomBar. On page 0 it shows VCButton. On every other page it shows VCDualButton with firstText and onFirstClick for "previous", which scrolls back one page, and secondText and onSecondClick for "next", which becomes the completion label and action on the last page (totalPage - 1). The video uses videoRes and playEnabled, and the transition check is a free function call, isCompleteTransition(pagerState, page). The components are being settled on semantic names: floatingContent for the slot, negativeText, positiveText, onNegativeClick and onPositiveClick for the dual button, and res and videoPlayEnabled for the player. The other tutorial and onboarding screens are moving to the same names, so this screen has to follow or it won't compile.

The mapping needs care. "Previous" is the negative action and "next" or "complete" is the positive one. I keep the same labels and click bodies and only change which slot they go into. In the CareSens screen the old first/second were the reverse of this screen's, so I can't copy names across mechanically. I'm also switching to the receiver form pagerState.isCompleteTransition(page), inside the same derivedStateOf, so it still recomposes only when the flag flips. That assumes the helper is, or becomes, an extension on PagerState, which I still need to confirm. A UI test should check that the left button goes back a page, the right button advances, and on the last page the right button shows the completion text and leaves the pager.